The main pager's API is hard to read. Both of its methods are named `a`: one turns swiping on or off, and the other registers a page-selection callback through an extra wrapper interface. Callers should use a clearly named paging toggle and the standard ViewPager listener mechanism instead.

Today CustomViewPager has two overloads called `a`. One sets `pagingEnabled`. The other takes a `lib.ui.widget.pager.OnPageSelectedListener` and wraps it in a `ViewPager.SimpleOnPageChangeListener` that only forwards `onPageSelected`. PanelVisibilityListener implements that custom interface just so MainActivity can pass it through the overload. The wrapper adds nothing beyond what SimpleOnPageChangeListener already provides. I'll make PanelVisibilityListener extend `ViewPager.SimpleOnPageChangeListener` directly and have MainActivity hand it to `setOnPageChangeListener`. I'll rename the remaining `a(boolean)` to `setPagingEnabled`. I could have simply renamed the overload, but that would keep an extra interface for no gain.

The body of `onPageSelected` keeps its signature, so its behaviour should not change. The catch variable just gets a clearer name. I'll need to drop the now-unused imports and check whether anything else still uses `OnPageSelectedListener`. A test should pin down that selecting each page still shows or hides the share button as before, and that swiping stays disabled.